The gesture handlers for the video player (drag, pinch-zoom and pan, and taps) are file-private classes that implement the Compose `PointerInputEventHandler` interface. Because they are private, the new player screen in the same package cannot construct or pass them. They also rely on that interface type. They should be reachable from elsewhere in the module and be plain callable objects that take a `PointerInputScope`, with the gesture behaviour left exactly as it is.

Right now `VideoPlayerGestures` is a private class that implements `PointerInputEventHandler` and overrides `invoke(scope: PointerInputScope)`. In landscape it runs `detectTransformGestures` for pinch-zoom clamped between 1 and 5, with panning kept inside the scaled bounds. In portrait it runs `detectDragGestures` with snap-on-release logic. `VideoTapGestures` has the same shape. The new `PlayerScreen` in this package needs to build these objects and hand them to `pointerInput`, and the private visibility blocks that. The classes also lean on the handler interface for nothing beyond an `invoke` signature.

I'll make both classes `internal`, drop the supertype, and turn `invoke` into a `suspend operator fun invoke(scope)`, so an instance can still be called like a function. `VideoPlayerItemContent` is losing its function-type supertype in the same way, so the pattern stays consistent. I'll also import `detectTransformGestures`, `detectDragGestures` and `detectTapGestures` directly in place of the fully qualified calls. That is only about readability. The gesture bodies, the coerce limits and the fraction cutoffs stay untouched. With no interface behind them, call sites probably need a lambda, something like `pointerInput(key) { gestures(this) }`, and I still need to check the player screen for that. A test should confirm that landscape zoom stays within 1 to 5, that pan stays bounded, and that portrait drag still snaps on release.